When a driver rotates the phone while the sheet for his order in progress is open, the system recreates that sheet without the data it needs, so it comes back broken. After rotation that sheet should not come back broken. The driver should be able to open it again and get a proper sheet.

The order-in-progress sheet, DriverOrderActiveDialog, gets its layoutResId and account only through its init call. When the activity is recreated, the fragment manager restores the dialog on a new instance where init never ran. layoutResId is then 0 and account is null, so the restored sheet is unusable. The service sheet, "dialog_active_service", is already expected to be gone after recreate in the dashboard test. The order sheet should behave the same way. The simplest fix is to dismiss in onCreate whenever savedInstanceState is non-null. I could instead save layoutResId and account into the bundle, but that probably means making Account parcelable. Closing the sheet is enough here.

The existing rotation test should open both sheets before recreate, using DriverDevice.activeOrderSheet. It should then assert that no fragment tagged "dialog_active_order" survives. It should also check that opening the sheet again afterwards yields exactly one child view, so a dismissed sheet does not block a fresh one.